The voice-room screen has two timed loops that misbehave. When a turntable spin ends, the completion event carries the room password instead of the reward the user won. The chat flush hands its next run to a different runnable, so the 700 ms refresh does not reliably keep itself going. Many calls in the activity also use old names for the lovers-home launcher, ban actions, PK/battle controller, gift notice and settle handlers, lucky-fragment close, red-packet countdown and headline layout. The screen should report the real reward, keep chat flushing steadily, and build against the current APIs.

Today `lotteryCompleteRunnable` posts TURNTABLE_LOTTERY_COMPLETE with `getRoomPassword(RtcRoomActivity.this)` as its payload. It then cancels whatever `getDelayedRunnable` returns, not itself. The "rtc:turntable:lottery" handler stores `lotteryReward` and schedules a separate `lotteryResultRunnable`. Put together, the reward that was carefully kept is never what listeners receive. The runnable that does post the event may also not be the one that was scheduled. I want one runnable: the handler schedules it and it is the one that runs. It posts `lotteryReward` and removes its own pending callbacks, so a second lottery message that arrives before the first fires does not leave a duplicate queued.

The chat flush has the same shape of bug. `chatFlushRunnable` reads the buffer through the static `getChatEntities` accessor and, at the end, reposts `getSeatRunnable(...)` after 700 ms. Unless that accessor happens to return this very object, the loop hands off to something else after one pass. The fix is to work directly on `chatList` and repost `chatFlushRunnable` itself. The repost stays unconditional, so the loop keeps running when the buffer is empty. Trimming to 50 items still applies only while `mTvUnReadMessage` is not visible. The buffer is still cleared after `addList`, as the comment promises. I should check whether the differ copies the list or keeps a reference, because clearing a shared reference would empty what the adapter just received. A self-reposting runnable must be removed when the activity goes away. That cleanup probably exists already, but it now matters more, so I will confirm it targets `chatFlushRunnable`.

I considered keeping the static accessors such as `getComboTag`, `setComboTag`, `getPendingRoomId` and `luckyFragmentOf` and only repointing them. But these are instance fields read from inner classes of the same activity. Reading `comboTag`, `pendingRoomId` and `luckyFragment` directly is simpler and removes the indirection that hid the wrong-runnable bugs. I am keeping the static `setBattleController`/`getBattleController` pair for the PK menu path. A fresh `PkController` is still installed on every tap before the calls that use it.

The remaining edits align call sites with current names in other classes. They are `LoversHomeActivity.launchLoversHome`, the `BannedController.create(...)` confirm and dialog methods, `handleGiftNotice`, `forwardGiftSettle`, `closeLuckyFragment`, `startRedPacketCountDown`, and `mHeadlineNoticeLayout.hide()` in the pause path. The cross-room PK handler switches from `mPkController` to `battleDialog` for `updateMatchResult` and `closeInterRoom`. I still need to confirm `battleDialog` has those methods and is set when a cross-room match is in progress. Otherwise commands 301–304 will silently do nothing. The menu path reads `getRoomId`, `getTargetRoomName`, `getTargetRoomCover`, `getRoomName` and `getRoomCover` from the cross-room record, and `BattleRoomCross` provides all five.

Edge cases: `lotteryReward` is only written when the lucky fragment is null or hidden, and the runnable is only scheduled then too. So the posted reward is always the one from the latest message that scheduled it. The result event is posted unconditionally, as before. A null reward is possible if the message lacks one, and listeners should cope with that. In the combo countdown, reaching zero or below now clears `comboTag` on the instance, so the next combo starts with a null tag.

A test should check that after a lottery message with the fragment hidden, the completion event fires after the animation duration carrying exactly the reward string, and fires only once. For chat, it should confirm that buffered entries reach the adapter, the buffer empties, and the same runnable is requeued at 700 ms even on an empty pass. Trimming should stop at 50 while the unread hint is hidden. Cross-room commands 302, 303 and 304 should close the inter-room view when `battleDialog` exists.